In the gem and token shop menus, clicking an item in my own inventory below the menu counts as a click on the shop. A click in the matching slot can buy something or switch menus, and an item with no meta can throw an error. Only clicks on the shop menu itself should do anything. Clicks in the player's own inventory should be ignored without spending or opening anything.

The gem bulk handler matches the view title, cancels the event and checks that the current item is not null. After that it branches on `e.getSlot()` and on the item's display name. `getSlot()` is relative to whichever inventory was clicked. So a click in the player's inventory at the same index as a purchase slot, such as 9, triggers a purchase with whatever item sits there. The final branch also calls `getItemMeta().getDisplayName()` without checking for null, and a plain item can have null meta. The token shop listener has the same slot problem, and the token bulk listener has the same meta problem.

I'll return early unless `getClickedInventory()` is non-null and equals `getView().getTopInventory()`. This covers clicks outside the window too. I'll also guard the Back-to-Items comparison with a null check on the meta. This is simpler than switching to raw slots everywhere. Cancelling stays first, so items in the player's inventory still can't be moved while the menu is open. While I'm there, the `/tokenshop` command casts the sender to `Player` with no check, so non-player senders get an error message instead.

The test should click bottom-inventory slots in both shops. It should then check that the view stays on Token Shop, that nothing is bought, that the player's items are untouched and that balances don't change.